The confirm dialog for the rzrq JcCd flow wires its close and confirm buttons to listener classes with numbered names, CancelClickListener2 and ConfirmClickListener3. These names say nothing about what the classes do or which screen they serve, which makes the code hard to follow. They should have descriptive names tied to the JcCd dialog.

Right now ShowConfirmDialogRunnable builds the dialog, sets the message text and line spacing, then attaches CancelClickListener2 to rzrq_dialog_close and ConfirmClickListener3 to rzrq_dialog_confirm. Each listener gets the runnable and the dialog. The confirm listener imports RzrqJcCd, so the pair belongs to that flow. The numeric suffixes are probably only there to keep apart classes that would otherwise share a name. Nearby code such as the ZxMqhq tasks is moving from lettered suffixes to descriptive names.

I'll rename both classes, their constructors and their files to JcCdCancelClickListener and JcCdConfirmClickListener. Their fields and constructor arguments stay the same, so behaviour does not change. I'll update the two call sites here. I still need to search the project for any other reference to the old names, since these are package-private classes in unnamed. A compile is the main check. A simple UI test that taps close and confirm should show the same results as before.